The imports in InteropUtils are untidy. MediaMetadata is imported on its own, separated from the other com.google.android.gms.cast imports. WebImage is written out with its full package name where metadata images are built. The file should read consistently, with no change in behaviour.

Right now MediaMetadata is imported on its own line just after the package declaration, apart from the other Cast imports. In the images loop of the metadata builder, each image is also added as com.google.android.gms.common.images.WebImage, fully qualified. Both work, but they break the import grouping used in the rest of the file. I'll move the MediaMetadata import in beside MediaInfo and MediaTrack. I'll also import WebImage, so the loop can call WebImage(Uri.parse(image.url), 0, 0) directly. The width and height stay at 0, 0.

I want to be sure the short name WebImage doesn't clash with anything else in this file. That probably holds, but it still needs a look. The related cleanup in DispatchHolder removes two unused throwaway collection constructions. Nothing else has to change. No new test is needed beyond the file compiling and the existing metadata conversion still producing the same image URLs.